The gift card test has to take a throwaway screenshot to a temporary PNG file after opening the exchange screen and after picking a package, just so the pager moves to its new page. That workaround clutters the test, adds file I/O and an IOException to its signature, and hides what is being tested. The test should read as plain taps, typing and assertions, and still pass.

Right now GiftTest keeps a private helper, frame(), that creates a temp file, calls phone.screenshot on it and deletes it. Its comment says this draws the screen once, as a device's next frame, which moves the pager on to its new page. exchangeChecksItsFieldsAndBrowseShowsACardsPackages calls it after tapping rl_titleRight and after tapping 粮油礼包, and declares throws IOException only because of it. The real need is for the pager's page change to be settled before the next type or assertShows. I take it that the phone driver in the shared test base now advances the frame as part of tap. That part still needs a check, because this file has to rely on it for the page change without calling anything itself.

So I drop frame(), both calls to it, the throws IOException clause, and the java.io.File and java.io.IOException imports that nothing else in the file uses. I don't keep the helper as a no-op: without the screenshot it only hides the dependency, and a driver-level fix also covers any other test that hits the same pager. The test itself should still prove the behaviour. Right after the tap on rl_titleRight, typing into et_id must find the field on the new page. Right after the tap on 粮油礼包, "共2件商品" and both product names must show, with no extra step in between.